In the adapter that renders resource details, the method that binds a linked-resource row names its view-holder parameter `linkedResourceTextView`. That is also the name of the text view field inside the holder, so the code reads `linkedResourceTextView.linkedResourceTextView.text`. This makes it hard to tell at a glance whether a line touches the holder or one of its child views, and invites mistakes in later edits. The parameter should have a name that says it is the view holder. Behaviour should stay exactly as it is now: title text, padlock icon handling per display mode, and click callbacks.

Today `bindLinkedResource` takes a `LinkedResourceViewHolder` but calls the parameter `linkedResourceTextView`. The body sets the holder's `linkedResourceTextView.text` to the linked resource's title. It then switches on `item.status`. For LOCKED and UNLOCKED it makes `linkedResourceImageView` visible and loads the locked or unlocked padlock drawable through Glide, using the holder's `itemView.context`. SHOWN sets the image view to GONE, and HIDDEN only logs. Finally, both the row's `itemView` and the image view get click listeners that call `didSelectLinkedResource` with the same resource and status. The trouble is purely in naming. The parameter shares its name with a field of the holder, and that produces the doubled `linkedResourceTextView.linkedResourceTextView` and lines that look as if a TextView owned an image view and an itemView.

I'm renaming the parameter to `linkedResourceViewHolder` and updating every use inside the method. Other options, such as pulling the holder's fields into locals first or using Kotlin's `with`, would also reduce the noise. But they change the structure more than needed, and `with` would hide which object each property belongs to. A straight rename is local and obviously behaviour-preserving. Because Kotlin call sites can use named arguments, I still need to check that no caller passes this parameter by name. Positional callers are unaffected.

Nothing else should change: same Glide calls, same visibility values, same listener wiring. HIDDEN still only logs and does not change the image view's visibility. I'm leaving that as it is. No new test is strictly required for a rename, but any existing adapter test should still pass unchanged. If one is added, it should check that the title is bound, that the icon is visible for LOCKED and UNLOCKED and gone for SHOWN, and that clicking either the row or the icon reports the same resource and status.